Tests that simulate touches build raw MotionEvents by hand, with their own timestamps, coordinates and dispatch targets. The swipe-back test repeats this boilerplate, which makes it noisy and easy to get subtly wrong. The test should describe the gesture in one readable line, using the same touch simulation as the other UI tests, while still performing the same edge swipe.

The helper that drives the swipe-back gesture reads SystemClock.uptimeMillis and takes y as half the layout height. It dispatches ACTION_DOWN at x=5 to the activity, then ten ACTION_MOVE events 10 ms apart, stepping x by width/8 each time, then ACTION_UP at 5 + width*10/8 at t+120. None of the events are recycled. ServiceStaffTest hand-rolls the same kind of down/up sequence. I want both to use one shared gesture helper in com.pritelor.shop.android, Finger, rather than keep separate copies of event construction.

The new call reads Finger.down(layout, 5, height/2).move(width*10/8, 0).up(). I am reading move as a relative offset, which gives the same end point as before. I still need to check whether Finger splits the move into intermediate steps with advancing times. SwipeBackLayout's drag detection probably needs several moves and some velocity to settle the page off-screen. The target also changes: events go to the SwipeBackLayout directly, not through activity.dispatchTouchEvent. So I must make sure the layout's own intercept or touch handling still sees the drag. Otherwise the swipe silently does nothing. After the swipe, ShadowLooper.idleMainLooper stays in place, so settle animations still run. The test should still assert the outcome of a full swipe, and it would fail clearly if the helper's moves are too coarse. The unused SystemClock and MotionEvent imports go.